Dates parsed from JSON records are still carried as the project's own DateValue wrapper, while the surrounding models are moving to kotlinx.datetime's LocalDate. The transfer-record branch of GraphqlVariablesFunction needs to hold its "recordDate" as a LocalDate, so that the ImportingRecord it builds agrees with the other migrated models and their consumers.

In the branch that builds an ImportingRecord, the code reads type, amount, recordDate and comment from the JsonMapper. The date comes from FundUiUtils.convertToLocalDate and is held in a DateValue local before it goes into the constructor. Other models such as ItemModel, MentalAccountAsset and ReplyMapper's date converters are moving to kotlinx.datetime.LocalDate. That probably includes convertToLocalDate's return type and the ImportingRecord field, so this local no longer matches. The fix is to import kotlinx.datetime.LocalDate and retype the local. I don't want a conversion shim back to DateValue, because it would keep two date types alive through the same path.

ImportingRecord's constructor parameter still needs a look to confirm it now takes LocalDate. So does any equals or hashCode in it that read the old wrapper's date field. The trailing two false flags and the markTransfer call stay as they are. A test should parse a transfer JSON with a recordDate and check that the resulting record holds the expected LocalDate.